When the post list is scrolled to its end, the next page should load with the page loader showing. Today the scroll listener reads the layout manager through unclear single-letter calls. It also calls a loading method that the reworked post list activity no longer provides.

The scroll listener reads three values from the layout manager through calls named e(), j() and F(). It stores them as visibleItemCount, totalItemCount and pastVisibleItems. When isScrolling is set and visible plus past items equals the total, it clears isScrolling and calls loadMorePosts(). Those single-letter names are unclear. They are probably meant to be getChildCount(), getItemCount() and findFirstVisibleItemPosition(), so I switch to those readable layout manager calls. The activity has been reworked: the refresh runnable now uses page, fromFeatured, loadFeaturedPosts, loadRecentPosts and loadingLayout. So the listener should trigger the activity's page loader, showPageLoader(), rather than loading directly.

The once-per-end behaviour stays the same. Clearing isScrolling blocks repeat firing until the refresh runnable sets it back to true. I still need to confirm that showPageLoader exists on the activity and schedules that runnable. A test should scroll to the end and check that exactly one next page is requested.